In the recently-played games list on the "my self" screen, each row's tappable child view sits in a variable called `itemView1`. That name sits right next to the inflated `itemView` and is easily confused with it. The variable should have a name that says it is the clickable area, so the click wiring reads clearly.

For each BeanGame, the loop in MainMySelfUserCallback inflates item_my_self_play_game_child into `itemView`. It then looks up the child with id `itemView`, stores it as `itemView1`, binds the icon, title and DownloadButton, and attaches a throttled RxView click subscription to that child. The parent `itemView` is what gets added to `layoutContainer`. The two names differ by a single digit, yet one is the row root and the other is the tap target. That makes it easy to subscribe to, or add, the wrong view by mistake.

I'll rename the child to `clickableItem`, because its only job here is to receive taps for MainMySelfGameClickConsumer. Renaming the layout id would also remove the clash, but that would mean touching the XML and perhaps other users of R.id.itemView, which is more than this clarity fix needs. Behaviour stays the same: the same view is found, the same 500 ms throttleFirst applies, and the same consumer is subscribed. The variable is local, so nothing else has to change. No new test is needed beyond making sure the file still compiles.